MotionEventPointers no longer compiles against its base class, MultiKindHolder. The base class now names its pointer-count accessor getPointerCount and its stored object field payload. The pointer accessors need to follow these names so the class builds again. Touch input must still report pointer count and coordinates correctly.

Today MotionEventPointers overrides getPointerCount2 and reads the wrapped MotionEvent from this.value in all three accessors: pointer count, X and Y. The base class MultiKindHolder now declares getPointerCount and keeps the held object in payload. With the old names, the @Override on getPointerCount2 has nothing to override and the field references do not resolve. Other classes in the same batch are being renamed the same way, for example migrate becomes fetchNext and getVersion becomes count. So this is alignment with renamed APIs, not a change in behaviour.

I am only renaming the override and the field references. The cast to MotionEvent and the index-based getX and getY calls stay as they are. Adding a bridging method would keep a stale name around, so I am not doing that. Any caller that still uses getPointerCount2, and the constructor's use of its arguments, probably needs a look. A test should build a holder around a multi-touch MotionEvent and check that the count and the per-index coordinates match the event's own values.